When a user picks one avatar option (for example camera), is asked for storage permission, then later picks the other option (for example gallery) and grants permission, the fragment opens the first option instead. After permission is granted, the fragment should always open the source the user most recently chose.

Right now `checkPermission` builds `mPermissionCb` only when it is null. Its grant lambda captures `finalRequestCode`, the local copy of the request code. So the first call freezes that value into the callback for the life of the fragment. Every later permission grant calls `toChoicePic` with that first request code, whatever the user tapped this time. When permission is already held the direct `toChoicePic(requestCode)` path is correct, so the bug only appears on the grant path.

I'll keep the lazy, single-instance callback, since it is probably registered once with `PermissionCallbackManager`, and I don't want to stack duplicates. I'll make the lambda read a field instead of the local. Each `checkPermission` call sets `mPendingRequestCode` before asking, and the callback reads it when it fires. The denial branch stays as it is. A test should request permission with one code, deny or hold it, request again with the other code, grant it, and check that `toChoicePic` gets the second code.